Users have no way to redeem a promo code they already hold. The voucher screen only lists the vouchers that are offered for the current course, batch and package. Someone who was given a code elsewhere cannot type it in and apply it.

Entering a code should look it up for the same course, batch and package the screen is showing. A found voucher should open its detail, as a listed voucher does. A loading indicator should show while the lookup runs, and failures should be reported like other voucher errors. Without this, shared or campaign codes cannot be used in the app at all.

Today `getVouchers` builds a `VoucherCheckRequest` from `category`, `batchId` and `miniBootcampId`. It sends the request through `apiHelper20`, clears `isLoading` in `doOnComplete`, and hands the result to `onSuccess` or `onException` with the method name. The request type now probably names its fields `courseId`, `batchId`, `packageId` and an optional `voucherCode`. That other change still needs a check. If so, the existing call has to move to the new names anyway: `packageId` goes to `courseId` and `miniBootcampId` goes to `packageId`.

For code redemption I add a second function that builds the same request plus the typed `voucherCode`. It reuses `apiHelper20.getVouchers` rather than a separate endpoint, because the backend appears to filter by code on the same check call. The success and error paths go through consumer classes in the `belraria` package instead of inline lambdas. Promo results then land in `voucherResult` and open the detail, while listed results keep their own path. The listed-voucher subscription switches to `LoadListedVoucherConsumer` and `LoadListedVoucherErrorConsumer` so both flows look the same. For loading, the new flow shows the indicator on subscribe. It hides it on terminate and again in `doFinally`. The finally step also covers disposal through `compositeDisposable`, so the indicator is not left on when the screen goes away mid-request.

The ids stay nullable and are passed through unchanged. The method name from `enclosingMethod` can be null. Whether an empty or blank code reaches this call still needs a look on the UI side.

A test should pin down four things:
- the request carries the code and the same course, batch and package ids as the listing;
- a success reaches `voucherResult`;
- an error is reported with the method name;
- loading is switched on and then off on success, on error, and on disposal.